In the Robolectric tests, the helper that starts the manifest's content providers gives each provider the wrong context. It hands them the base context rather than the Application, the way Robolectric's setup does. On a device, each provider gets the Application when the process starts. Providers that set up the repository and HTTP clients may need the Application, so the new sign-in tests should see the same process start the app sees.

Today `providers()` reads the providers the manifest declares from the package manager. It hands each one to `Robolectric.setupContentProvider` with its class name and authority. That helper creates the provider and attaches it, but it attaches it to the base context, not to the Application object. The newer generation sets up its repository and clients in these providers. They probably cast `getContext()` to Application or rely on it being the app. Then they either fail or behave differently from a real process start. The new sign-in tests (`SignIn.start()`, used by ThirdLoginActivityTest and RegisterInfoSubmitActivityTest) call `Backend.providers()` for every test, so they need this to be correct.

I do the platform's work myself instead of going through Robolectric's helper. For each ProviderInfo, I create the class through its no-arg constructor and call `attachInfo(app, provider)`, where `app` is `RuntimeEnvironment.getApplication()`. `attachInfo` runs `onCreate`, so the side effects still happen. This removes the unchecked cast and the imports of `Robolectric` and `Context`, and I tidy the import order. I still need to check that every declared provider has a public no-arg constructor; that is normal for manifest providers. Because the providers are now created directly rather than through Robolectric's helper, they are probably no longer registered with Robolectric's resolver, so I should check whether any test reads through a ContentResolver. A test should show that a provider's `getContext()` is the Application. It should also show that the sign-in flows start cleanly across several tests in one JVM.